The SMS WebView on the safe-box password screen reacts wrongly to key presses. Any key-down that is not a back press with history left, including ordinary typing, runs the visibility refresh meant for backing out of the page. Only a back press with no history left should do that. The token field also starts as the placeholder "test" and should start empty.

Right now the key listener on smsWebView only checks that the event is ACTION_DOWN. Inside that, back with history calls goBack and consumes the event. Every other key-down drops through to refreshVisibility without consuming the event, as the existing comment says. So any key-down into the page that is not that back case, typing for example, probably flips visibility as if the user were leaving. The cause is that the back-key test sits in the inner condition next to canGoBack instead of in the outer gate. I move the KEYCODE_BACK check into the outer condition so the inner branch only asks canGoBack. Then only back-with-no-history reaches refreshVisibility, other keys do nothing here, and the event still goes unconsumed. I update the comment to match.

Separately, token defaults to "test", which looks like leftover test data. It should start as an empty string. Whatever assigns it probably still needs a look to confirm it handles the empty case. A test should check three things: back with history calls goBack and returns true, back without history calls refreshVisibility, and a non-back key-down does not.